The AP order RPC page-query param currently inherits from the platform's order-query base class. It should be a standalone serializable param that carries only its own query fields. That keeps this RPC contract decoupled from the shared base class.

Today ApOrderPageRpcParam extends AbstractOrderQueryParam, and @EqualsAndHashCode(callSuper = true) pulls the base class's state into equality. That means the RPC param exposes whatever that base class carries. That probably includes paging and ordering fields, though I still need to check its actual contents. It also ties the fin param module to com.elitescloud.cloudt.common.base.param. I want the class to stand on its own: keep @Data and Serializable, drop the superclass, and drop the callSuper annotation along with both imports. Plain @Data equality then covers only the fields declared here.

The catch is that any caller or provider that sets or reads inherited members through this param will stop compiling. The same goes for code that passes it where an AbstractOrderQueryParam is expected. I need to search usages and either add the needed fields explicitly or adjust the callers. Serialization also changes shape even though the serialVersionUID stays the same, so both RPC sides must deploy together. A test should confirm that equals and hashCode depend only on the declared fields and that a serialize/deserialize round trip preserves them.